The income list screen's pull-to-refresh, load-more and page-end handling calls the adapter's load-more module and the JSON reply through short, unclear method names. Nobody can tell what they do. They should read as the real library calls, matching the other list screens, so the paging logic can be followed and maintained without guesswork.

Today, refresh sets currentPage to 1, calls query(true), calls p() on the load-more module and stops the spinner. Load-more increments currentPage. If isLoaded is false it calls p() and query(false). Otherwise it calls q(). In the reply handler, isLoaded comes from UiHelper's isNotGreaterThan, given last_page via getIntValue and current_page via E(). From how they are used, p() marks a load as finished, q() marks the list as ended, and E() reads a string field. So I replace them with loadMoreComplete, loadMoreEnd and getString, the same mapping the sibling list activities are getting. The control flow and the order of calls stay exactly as they are. Only the names become readable.

I still need to confirm that isNotGreaterThan accepts an int and a String. I also need to check how it treats a null when current_page is missing. A test should pin down three things. Refresh resets the page and completes loading. A load-more once isLoaded is true ends loading without sending a request. isLoaded turns true when current_page reaches last_page.